The content query code that loads sections, articles and collections is hard to read and maintain. It talks to the database through types and calls with short, unclear names like `C_2`, `I_2`, `f_2`, `V3.b_2.y`, `P3.E_2.u`, `c()`, `q()`, `l()` and `h()`. Nobody can tell at a glance which call opens a transaction, marks it successful, ends it or releases the query. The same code should be written against the standard Room and androidx collection API names, so the transaction and release logic can be reviewed and trusted. Loading behaviour must stay exactly as it is today.

Today `ContentQuery` holds a query of type `I_2` and reaches the database through `loader.__db`, typed as `C_2`. It opens a cursor with `V3.b_2.y(db, query, flag)` and looks up columns with `P3.E_2.u(cursor, name)`. The two collection loaders wrap their reads in `c()` … `q()` … `l()`, with `q()` reached only after the result is built and `l()` in an outer finally. They gather related keys in `f_2` maps created with `new f_2(0)` and release the query with `h()`, depending on the mode. The logic is sound, but the names say nothing. A reader has to trust the comments to learn that `c()` begins a transaction or that `h()` releases the statement.

Each of these matches a Room or androidx call in use. `C_2` is `RoomDatabase` and `I_2` is `RoomSQLiteQuery`. `f_2` is `ArrayMap`, which is used with `containsKey`, `get` and an initial capacity. `V3.b_2.y` is `DBUtil.query`, and `P3.E_2.u` is `CursorUtil.getColumnIndexOrThrow`. `c`, `q` and `l` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `h` maps to `release`. I could rename the local variables and add comments, but the unclear types would still be there and every other DAO-side class would keep the problem. Pointing at the real library API fixes it at the source and matches how the sibling classes are being written.

`DBUtil.query` in the Room version I target takes a fourth argument, a cancellation signal. None of these loaders supports cancellation, so I pass `null` and keep the existing boolean (false for the article, true for sections and collections) exactly where it was. `new ArrayMap(0)` keeps the same initial capacity.

The control flow must not move. `loadArticle` releases the query in its finally whenever the mode is not 2. `loadCollection` releases after loading only for mode 4, and `loadSections` only for mode 0. `finalize` releases for modes 1, 2 and 5. `setTransactionSuccessful` must stay the last statement inside the inner try, so a throw while mapping skips it but still reaches `cursor.close()` and `endTransaction()`. The comments still mention `c()`, `q()`, `l()` and `h()`. They stay accurate in meaning, but I may refresh their wording later. This change only swaps the calls.

Other classes move together. `ContentPreviewLoader` has to hold a `RoomDatabase` and accept `ArrayMap` in `loadPreviewsForSections` and its siblings, or the maps built here will not type-check when passed to the fetch calls. `CourseQueryTask` and `HighlightQueryCallable` get the same treatment. I still need to confirm that `loader.__db` resolves to a `RoomDatabase` field on the loader, since the loader's declared field is named `database`. I also need to check that every class constructing `ContentQuery` now passes a `RoomSQLiteQuery`. Any remaining uses of `s.c_2` or a public field like `map.e` in the loader also need a look, because they probably assume the old map type.

A test should use an in-memory Room database and run each mode. Sections and collections must come back with their related content attached. An empty table must give an empty list for sections and null for the article and collection. A failing mapper must roll back the transaction and still close the cursor. Release must happen after load in modes 0, 3 and 4, and only at finalize in modes 1, 2 and 5, never twice.